On the chat screen, the list of support chat types loads over the network. Two problems come from this. If the user leaves the screen or turns the device before the reply arrives, the app can crash when the reply comes back. If a second load starts while an earlier one is still pending, the earlier reply can arrive last and overwrite the list with stale data. A malformed reply also fails silently. The list should always show the latest load, should never crash once the screen is gone, and should tell the user when the reply can't be read.

The chat-type load builds a StringRequest with caching off and adds it to the queue. Each response runs its own listener, which builds a placeholder entry from getString(R.string.support_msg), reads the JSON, and creates adapterChatType with requireActivity(). Both getString and requireActivity depend on the fragment being attached. A reply that lands after the fragment is detached, for example after rotation, can throw. Nothing connects one request to the next, so two overlapping loads race and whichever reply comes back last wins. A JSONException only prints a stack trace.

I keep the most recent request in a supportRequest field. Before queuing a new one, I cancel the previous request if it exists. Volley doesn't deliver replies for cancelled requests, so only the latest load fills the list. Inside the listener I switch to the stored context field for strings and for the adapter, so it no longer needs the fragment attached. I could check isAdded() and return early, but that would throw away a valid latest reply. Using the stored context matches the other fragments being updated in the same way. In the JSONException branch I add a toast with R.string.error_msg, built from the application context.

The catch block doesn't set an adapter, so the placeholder entry doesn't show on a parse failure. The error listener still needs a look to see what it does. A test should start two loads and check that only the second reply fills the spinner. It should also deliver a reply after the fragment detaches and check that nothing crashes, and send malformed JSON and check that the error toast appears.